On the login screen, the disconnect button does nothing when tapped. The click handler has no case for it, so a signed-in user cannot revoke the app's access to their Google account. Only a plain sign-out is possible. Disconnecting should clear the stored login and revoke access, and the screen should then return to the signed-out state, the same way sign-out does. The screen's action-bar setup also uses calls whose meaning is unclear, so they are hard to read and maintain. They should say plainly that they enable the up button and remove the bar's elevation.

Right now `onClick` in `LoginActivity` handles sign-in and sign-out. Sign-out calls `Auth.GoogleSignInApi.signOut(apiClient)` with a `SignOutResultCallback`. A tap on `R.id.disconnect_button` falls through to `default`, so nothing happens. The layout probably already has this button inside the signed-in panel, which the tests reach as `sign_out_and_disconnect`. The need is simply a missing case.

For the fix I'll add a `disconnect_button` case that clears the local login with `accountPref.logoutPrgoress()`. It then calls `Auth.GoogleSignInApi.revokeAccess(apiClient)` with the same `SignOutResultCallback`. Reusing that callback means the revoke result drives the UI back to signed-out on the same path sign-out uses, so disconnect adds no second way to reach that state. One edge case is the order: the preferences are cleared before the revoke result arrives. If the revoke fails, the app still considers itself logged out, which seems acceptable for a user who asked to disconnect. I still need to check what `SignOutResultCallback` does with a failed status.

While I'm in this file I'll replace the unclear `b().a(true)` and `b().a(0.0F)` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setElevation(0.0F)`. The same cleanup applies to the other activities that use the pattern: `Memo`, `AlarmSetting`, `LinkActvity`, `CalendarActivity`, `MemoList` and `SmartWordAdd`.

I'll also normalise the helper names. `hideProgressDialog` becomes an instance method instead of a static method that takes the activity. `updateUi` becomes `updateUI`, and it and `handleSignInResult` become package-private so the callback classes and the Robolectric test can reach them. `refreshUi` keeps its static form but now calls `updateUI`. Callers of the old static `hideProgressDialog(activity)`, probably `LoginRequestCallback` and similar, still need a look and an update to `activity.hideProgressDialog()`.

The test needs to pin down two flows. In the first, the user signs in, taps the disconnect button, and the main looper is idled. After that, `assertSignedOut` should hold: the sign-in button and the notice are visible, and the signed-in panel is gone. `AccountPref.getIsLogin()` should also be false. In the second, opening the screen with no account closes the progress dialog, which exercises the instance `hideProgressDialog`.